Callback parameters in this screen and in its sibling screens are named inconsistently. Examples are `_currentConfiguration`, `arg0`, `pIsChecked`, single letters like `b`, and a local variable named `Intent` after its own type. This makes the listeners harder to read and compare across screens. The overrides should use the conventional Android parameter names, so the code reads uniformly. Behaviour must not change.

In `PushGroup_SelectMember`, `onConfigurationChanged` takes a `Configuration` called `_currentConfiguration`. It passes it to super and computes an unused `screenSize` from its orientation. The anonymous `onCheckBoxChangeListener` names its parameters `arg0` and `pIsChecked`. Other screens use `_newConfig`, `compoundButton`/`b`, `view`, and even `Intent Intent`. None of this is a bug. It is just friction: the names don't match the framework's own `newConfig`, `buttonView` and `isChecked`, and `arg0` says nothing.

I'll rename to those framework names everywhere. That means the super call and the orientation ternary here, `b` to `isChecked` in the switch listeners elsewhere, and `Intent` to `intent` in the ODBC click handlers. Only names and their uses change, so signatures and types stay the same. The `onCheckBoxChange` body is empty, so that rename touches nothing else. I'll leave the unused `screenSize` and its suppression alone rather than widen the scope. There is no new behaviour to test. The check is that everything compiles and the screens act as before, for example the apply-host switch still hides the settings section.